ApiError's optional data payload is typed as kotlinx.serialization.json.b_2. That name is unclear and tells readers nothing about what the field holds. Other network models are moving to the readable kotlinx.serialization names. ApiError should declare its data field, its constructor parameter and the local in hashCode with the proper JSON element type, so the error model reads consistently with its neighbours.

ApiError stores httpCode, code, message and an optional data payload. The payload's type appears as kotlinx.serialization.json.b_2 in three places: the field declaration, the fourth-position constructor argument, and the local that hashCode uses before null-checking it. ApiErrorEnvelope already decodes its payload as JsonElement through JsonElementSerializer, so b_2 is probably just an unreadable alias for JsonElement. SupportMessageDto is being moved to JsonElement as well. I will use the fully qualified kotlinx.serialization.json.JsonElement in all three spots, which also matches the style already in this file, instead of adding an import.

Behaviour should not change. hashCode keeps its field order and its 31 multipliers. data stays nullable. message is still hashed without a null check. Every caller that builds ApiError, probably from the envelope's data, needs to pass a JsonElement. I still need to check the remaining references to b_2 in the project so nothing is left on the old name. A test should build two ApiErrors with equal JsonElement data and assert that equals and hashCode agree. It should also check that null data still hashes to the null-data result.